Our tests confirm that tapping My Account with nobody signed in sends the user to the login screen, but nothing covers the My Orders menu entry. A signed-out user opening My Orders should also reach login, tagged as coming from orders, so the flow can return there afterward.

The existing test in AccountOrdersTest opens My Account and asserts that the next started activity is CommonLoginActivity. It leaves out the orders entry point, which takes a different path: it goes through main.openMenuItem with a MenuItem of type "MY_ORDER". A regression there, such as orders opening empty or crashing for an anonymous user, would go unnoticed. I am extending the same test instead of writing a new one, because the setup with nobody signed in is identical. The method name changes to cover both entry points.

For orders I build a MenuItem with an id and type "MY_ORDER" and call openMenuItem. The launch probably waits on a delay, so I idle the main looper for ThemeBaseActivity.menuAnimationDelay before reading nextStarted(). The test should check that the started class is CommonLoginActivity and that the "from" extra is "order". That extra is probably how login knows where to send the user after signing in.